The billing manager class no longer builds. It imports listener and parameter types from packages that do not exist in the project. It depends on a preferences class and a null-check helper that the rest of the app no longer uses. It also calls two methods with unclear one-letter names, on the product details object and on the pending-purchases builder. The other billing class and the dependency graph are moving to the app's shared preference store and the Play Billing library's real types. This class needs to compile against those same types and keep doing what it does today: acknowledging purchases, recording purchase and subscription state, and reporting results to its callback.

Right now `BillingManager` reaches for types that do not resolve. `BillingStateListener`, `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener` and `PurchasesUpdatedListener` are imported from a `billingapi` package, and `ProductParams` comes from `billing`. Neither package is where the Play Billing client lives. The unchanged code already uses `BillingClient`, `BillingResult`, `Purchase`, `ProductDetails`, `BillingFlowParams` and `PendingPurchasesParams` the normal way, so only these imports are out of step. Two calls have names I can't read meaning into: `productDetails.a()` inside the log statement, and `.b()` on the `PendingPurchasesParams` builder. State writes go through `prefs.AppPreferences`, and null checks go through `util.ObjectUtils.isNotNull`.

I'll fix each one by pointing it at what the call site actually needs. `billingClient.startConnection` takes a `BillingClientStateListener`. `queryPurchasesAsync` takes a `QueryPurchasesParams` built with `setProductType`, which is exactly how `queryPurchasesByType` already uses it. The log wants a readable product name, so `getName()` fits. The pending-purchases builder needs one-time products enabled, so `enableOneTimeProducts()` is the fit. I'll move the remaining listener and acknowledge types to `com.android.billingclient.api` as well.

For preferences, the sibling `Billing` class already constructs `PreferenceStore` from `app.resources` with `setPackagePurchased` and `setSubscriptionPurchased`. The Dagger component and the hof timeline injector provide `PreferenceStore` too. So I'll use `PreferenceStore` here rather than keep `AppPreferences` alive or write a thin wrapper around it. Two preference classes writing the same flags would drift apart. Likewise, `Billing` imports `com.cysatro.webcams.utils.Util`, so `Util.checkIfObjectIsNotNull` replaces `ObjectUtils.isNotNull` and there is one null-check helper across the billing code. The setter names stay the same, so each call site only changes the receiver. Before relying on that, I still need to confirm that `checkIfObjectIsNotNull` returns true for non-null values and false for null, with nothing else in it. Every guard here depends on that, including the negated one in `onProductDetailsResponse` and the one in `logBillingError`.

The control flow stays as it is, and I want it to. `ITEM_ALREADY_OWNED` still marks the package purchased and calls `onItemOwned(true)` when a callback exists. Acknowledged subscriptions still set the subscription flag and report "Subscription active". An empty "subs" result still clears the subscription flag and falls through to querying "inapp". `onProductDetailsResponse` already takes a `QueryProductDetailsResult`. That matches the other class, whose `queryProductDetailsAsync` lambda now receives a result object and calls `getProductDetailsList()` on it. So the two classes agree on the library's callback shape.

Beyond this file, I need to search for any other users of `AppPreferences`, `ObjectUtils` or the `billingapi` imports, because keeping them would break the build again. The generated Dagger code has to provide `PreferenceStore` through its factory, and that change runs alongside this one. I also still need to check whether anything outside these classes reads the old preference keys.

The first thing to pin down is that the module compiles. Beyond that, a test with a stubbed `BillingClient` should cover a few paths. An `ITEM_ALREADY_OWNED` response should leave `setPackagePurchased(true)` in `PreferenceStore` and call `onItemOwned(true)`. An empty "subs" purchase list should set the subscription flag to false and trigger a query for "inapp". `queryPurchasesByType` should pass the given product type through `QueryPurchasesParams`. A CANCELED response should still reach `onPurchaseResult(false, "Purchase Canceled")`, which shows the new null-check helper lets a non-null callback through.